The merchant order flow test never covers the optional weibo-fans requirement. Merchants can ask that a model have at least some number of weibo fans. That value should appear on the form and reach the stored order, but nothing checks that it does.

In the FaceOrderFlowTest walkthrough, the form is filled in step by step: the date, then the rl5 row answered with "100", then a check that price_total reads "102". After that the order is submitted and the stored face_orders record is checked for model_badge and status "16". The rl4 row, which leads to the weibo fans screen, is never touched, so weibo_fans_num could be dropped or misnamed on its way to the order and nothing would fail.

I'll add a step right after the rl5 answer. It taps rl4, takes the fans activity with Face.next(), taps weibo_fans, answers "500", and confirms with tv_right_title. The form should then show "微博粉丝500人以上". I leave the price_total check where it is, so it still expects "102" with the fans requirement set; the field probably doesn't affect the price, and the test will say so if it does. On the stored order I assert weibo_fans_num equals "500". A string is most likely how the fake api store keeps it, but that needs a look.